The layout test file only checks the pinned layout, which uses one resource numbering. The start-wallpaper screen's layout uses a different numbering and has no coverage. A renumbering or resource mismatch there could break the screen without any test failing. That layout should be covered too.

Right now the test class inflates a layout through LayoutInflater against the Robolectric application. It asserts that the card view and image view ids resolve to the expected widget types, and that a string id resolves to "H:". Those ids all start with 2131427, 2131428 or 2132017. StartWallpaperActivity probably inflates layout 2131558431 and looks up a check box by 2131361809. That is the other numbering range, and nothing exercises it, so a mismatch between the layout and the ids in the R values would only show up at runtime.

I'll add a second test in the same style, not a broader parameterized check. It inflates 2131558431 with a null parent, asserts that 2131361809 is a CheckBox, and asserts that 2131951765 resolves to "Dark". The new assertion needs the CheckBox import. The test pins down three things: the layout inflates at all, the id maps to the right widget type, and the string value is correct.